Installing a packet does not store its data correctly. Fragment bookkeeping treats the whole file length, header included, as the data size, so the last fragment gets the wrong key. The per-chunk information read from the header also runs together across chunks. An installed service should load, swap and select its rows correctly.

Right now the installer sets `size` to the full file length and starts `sizeLeft` from it, but the header bytes are skipped before the data is read. So the loop expects more data than follows the header. The final `storeDpdlFragmentID(bytesRead + (int)sizeLeft, fragment)` keys the last fragment by the file length rather than the data length. Anything that looks fragments up by data offset probably misses that last one. I could add the header length on the lookup side instead. But the comment already says `bytesRead` and `sizeLeft` count from zero, and keeping `size` in data coordinates makes everything agree. So I subtract `packetByteOffset + 1` (the header plus its pad byte) and fix the comment to say data length.

In the header parsing, one `chunkRecord` Vector is created before the loop over `numOfChunks`. Every chunk's uncompressed and compressed sizes end up in the same record. I create a fresh Vector for each iteration. Whether the record is stored once per chunk after filling still needs a look in the rest of the loop. A test should install a packet with at least two chunks, swap both, and select a key from each, checking the returned field values.